PaintView carries several pieces of leftover clutter that make it harder to read and maintain, and none of them affect behaviour. There is an instance initializer for the paths list, a roundabout lookup when drawing text fields, an empty second switch in the touch handler, and a layout-params object built and then thrown away. I want the clutter cleaned up while drawing, touch handling and text placement work exactly as they do now.

In PaintView, `paths` is declared and then filled in a separate instance initializer block. That can be a plain field initializer with the same effect. In `onDraw`, the loop over `textFields` already holds each `LinearLayout` as `fp`, yet it draws `textFields.get(textFields.indexOf(fp))`. That is a linear search that returns the same object, so calling `fp.draw(mCanvas)` directly is equivalent. The one case where the two could differ is a layout added to the list twice. Even then, `indexOf` returns a reference-equal element, so the draw target is identical.

After the real switch in `onTouchEvent` there is a second `switch (event.getAction())` with an empty `ACTION_DOWN` case. It does nothing before `return true`, so I can delete it. In `drawText`, a `LinearLayout.LayoutParams` is built and never assigned or used; only `tvParams` matters. I am deliberately not restructuring anything further, for example merging `textFields` drawing into the paths loop, because the aim is identical output. Other files get similar tidying (redundant locals, duplicate calls), and those edits are independent of this one. A test should check that paths and text fields still render in the same order and that touch events still return true.